The interleaving code that merges free and paid maps still casts values it reads from the free list to Map2, even though that list already yields Map2. The redundant casts add noise and hide the list's real element type. They should be dropped so the code reads cleanly, with behaviour unchanged.

In MapInterleaver, the loop takes elements from paidMaps and freeMaps by running paidIndex and freeIndex. When the paid index is below zero or past CollectionsKt.getLastIndex(paidMaps), it moves to the free side and reads freeMaps.get(index). Every read from freeMaps is written with an explicit (Map2) cast. The list is probably already typed to Map2, so the cast does no work and only clutters the code. I remove the cast only on the freeMaps reads. The paidMaps reads keep theirs, because that list's declared type probably does not give Map2 directly, and I won't touch that without checking. The same cleanup applies to the Mod, Skin, Server and Texture interleavers, which share this shape.

The result has to be identical. The index logic, the bounds checks and the order of interleaved.add(map) all stay as they are. If freeMaps were really a raw or Object-typed list, removing the cast would break compilation, so I need to confirm its declared element type first. For tests, the existing interleave-order checks should still pass. It would help to pin the mixed ordering when the paid list runs out before the free list, and the case where the free list is empty.